When I answer "yes" to move the pending rows from the right-hand channel list into the left one, they are appended and the left list renumbers, but the same rows stay in the right-hand list. That invites adding them twice. After the transfer, the right-hand list should be empty and the table should show it.

In the YES_OPTION branch, the action inserts modelRight.getRows() at the end of modelLeft and calls modelLeft.renumberRows(). It never touches modelRight, so the right-hand rows stay in place. A second trigger would append them again as duplicates. The fix belongs in this same branch, right after renumbering: replace the right model's contents with a new empty ArrayList through setRows. Then notify the available table via ChannelEdit.getAvailableTable().tableChanged with a TableModelEvent on modelRight, so the view repaints.

I assume setRows does not fire its own event, which is probably why the explicit notification is needed. That still needs a look. Order matters: the rows have to be inserted into the left model before the right list is cleared. Otherwise insertRows could end up with nothing, or with a list that gets emptied afterwards. If insertRows keeps references to the row objects instead of copying them, that is fine, because I swap in a new list rather than clearing the old one. The default branch still returns early and leaves both lists untouched. A test should confirm three things: after YES, the left count grows by the old right count, the right count is zero, and the available table reflects the empty model.